Watch breakpoints still use the old debug type model (ClassType, ArrayType, FieldInfo, DebugType and raw-value reads). The rest of the debugger, including expression evaluation and the core debug API, is moving to the shared dwarf type model. That leaves WatchBreak out of step with the API it calls. I want watch breakpoints on object fields and array elements to keep working as they do now on top of the dwarf types: the same field resolution, the same change detection, and the same availability checks and descriptions. They should then build and behave consistently with the rest of the debugger.

WatchBreak watches a single field of an object or a single array element, identified by a reference id and an index. At construction it asks the debug API for the object's type. If that is a ClassType, it walks the class hierarchy with resolveField, superclasses first, subtracting each class's field count from index. It then restores the caller's index and resolves the field's signature into a value type. If the type is an ArrayType, it resolves the element signature instead. Anything else throws "Bad WatchBreak Type". readValue pulls the raw long through getRawValue. isAvailable checks the ref is still valid and, for arrays, refetches the type and compares index against getLength. describeField and describeCast build text from the types' toString and the field name or index.

The need is a type-model migration. The surrounding code, both DebugExpression classes and the core API, now imports from net.rim.dwarf: DebugClass, DerivedType, DebugField, Type and friends. WatchBreak still speaks net.rim.debug.data.types, so it no longer fits the values debugAPI.getType and readField hand back. The mapping I'm following matches what the other files use. DebugType becomes Type, ClassType becomes DebugClass, FieldInfo becomes DebugField, and ArrayType becomes DerivedType. resolveField keeps its shape and only its parameter, return and local variable types change.

Two spots are more than renames. Values read back expose getLongValue rather than getRawValue, so readValue switches accessors. The logic stays the same: compare a long against lastValue. The array bound is the harder one. I don't want to assume DerivedType carries an element count the way ArrayType.getLength did. So I ask the API for the live size with debugApi.objectSize(ref), which also suits the intent of the existing comment that the bound must reflect the array's current length. I still refresh watched with getType(ref) in that branch, keeping the existing behaviour of updating the cached type, though the cast result is no longer used for the bound. I could have added a length accessor to the new type instead, but going through the API for a runtime property seems cleaner.

There are edge cases I need to check. DerivedType is probably broader than "array" in a DWARF-style model; it may cover pointers or typedefs too. The instanceof DerivedType branch will accept any of those, so getElementSignature must make sense for whatever getType actually returns for a ref; that needs a look. I also need to confirm that objectSize counts elements rather than bytes. If it counts bytes, index < objectSize would keep watches "available" past the real end. The field-path edge stays as it is: an index beyond every field in the hierarchy still makes resolveField return null, and the constructor still throws "Bad field index". The saved index is still restored so getIndex and describeCast report what the caller passed.

Other places need attention too. DebugAPI has to offer getType, resolveType, readField, readElement, isValid and objectSize against the dwarf types, and readField must accept a DebugField. Whatever constructs WatchBreak or inspects its fields should be checked for the old types. describeField and describeCast depend on toString of DebugClass, DerivedType and Type, so the displayed text may change format. That is worth comparing against what the UI expects.

Tests should pin down four behaviours. A field index in a superclass resolves to the right field. An out-of-range field index throws "Bad field index". getIndex returns the original index after construction. A change in a watched field's or element's value is detected via the long comparison. An element watch reports unavailable once index reaches objectSize or once the ref becomes invalid. A non-class, non-derived type still yields "Bad WatchBreak Type".